On the feedback screen, the 200-character limit is written twice: once for the live counter and its warning, and again as a separate literal in the submit check. The two can drift apart if someone edits one and not the other, so the counter could show one limit while submission enforces another. The limit should be defined once, with a clear name, and used by both.

In onCreate, a local named num holds 200. The text watcher uses it to show the "length/limit" counter and to toast "字数超过限制" when the length goes over it. The top bar's submit callback does not use num. It compares feedback.text.length against a hard-coded 200, and a comment even says it is "the same 200 limit as num". Nothing ties the two together, which is the real problem. Also, num says nothing about what it counts.

I'll rename num to maxLength and have the submit check read it too, since the callback is a lambda in the same onCreate scope and can capture the local. I'm not promoting it to a companion constant or a resource. A local value keeps the change small, and no other code needs the value. The comment over the submit check needs rewording so it no longer names the number or the old variable. Behaviour stays the same: both comparisons stay strictly greater-than, so exactly 200 characters still passes. A test should confirm that 200 characters submits, 201 characters toasts and leaves checkFlag at 0, and the counter shows "201/200".